The search scope setup does not compile. The definition registered for SearchViewModel is handed a factory that Koin does not accept as a definition for that type. SearchViewModel needs to register again as a Factory-kind bean so the search screen can resolve its view model.

SearchScopeInitializer builds a SearchViewModelFactory from the tag and the untyped Function2<Any?, Any?, Any?> it holds. It passes that factory straight into BeanDefinition for SearchViewModel::class. The constructor expects an org.koin.core.definition.Definition<SearchViewModel>, and SearchViewModelFactory is probably not declared as that typed function, so the call fails type checking. Other files around it are being renamed in the same pass, such as query, source and navigator on SearchViewModel, so this call site has to keep up.

I plan an explicit cast to Definition<SearchViewModel> at the call site. I am not retyping SearchViewModelFactory or the constructor's Function2, because other code probably depends on those signatures and still needs a look. The cast is unchecked. If the factory returns something other than a SearchViewModel, it fails only when the bean is resolved. Everything else stays as it is: the qualifier, no secondary types, false ScopeOptions, the saveDefinition call and the trailing call. A test should check that resolving SearchViewModel from the scope returns a new instance each time.